HealthRecordService gives callers no way to learn how the last health record request turned out. Once a user cancels, a late result can still arrive and look current. Callers need to read the latest outcome, and after a cancel they need to see nothing until the service is resumed.

Today HealthRecordService only holds an eventBus and a healthConfig. It keeps no outcome of a request, so nothing can ask what the last result was. I'm adding a ResultCode status field that starts at NONE, plus a cancelled flag. setStatus stores the value only while the service is not cancelled. cancel sets the flag and resets the status to NONE. resume clears the flag. All four methods are synchronized, because results probably land on a different thread from the one that calls cancel. I'm keeping the flag apart from the status itself. Resetting status on cancel would not be enough, because a response that is still in flight would then overwrite it.

Open points: resume does not restore any status, so status stays NONE until the next setStatus. Whoever posts results, probably through the event bus, still needs to be wired to call setStatus, and that needs a look. Tests should pin down four things: NONE before any result, a set followed by a read, a set after cancel being ignored, and a set after resume being accepted again.